The merchant screen's offer popup still sends any offer whose merchant has a show-and-go URL away to the separate show-and-go (Yahala) redemption instead of letting the user redeem it here. That route should no longer be taken: such offers should be redeemed like any other non-travel, non-merlin offer, with the merchant's PIN, either online or stored for later sync. Separately, when the device has no saved location, the redemption record can carry null latitude and longitude. It should carry empty values instead, so redemptions made without a known location are still recorded cleanly.

Right now isHandedOver() treats three cases as redeemed on another screen: booking-required travel offers, offers with a merlin URL for this outlet, and any offer whose merchant has a non-empty getShowAndGoUrl(). The click handling mirrors this. After the booking and merlin branches, it dismisses the popup and calls listener.onDoYahalaRedemption when a show-and-go URL is present. I need to drop the show-and-go condition from both places together. If only one changes, the popup would treat an offer as handed over while still redeeming it here, or the reverse. With both gone, such offers fall through to the delivery check and then to the normal PIN redemption. That is the wanted behaviour. I'll also update the class comment and the isHandedOver() doc, which both list show-and-go.

onDoYahalaRedemption on the listener probably loses its only caller from this popup. I still need to check the listener interface and its implementations to see whether anything else calls it before deciding whether to leave it or clean it up. I also want to check wherever isHandedOver() drives the UI, probably PIN entry visibility, so show-and-go merchants now see the PIN field.

For the location, the values builder passes AppPreferences.getDeviceLatitude/Longitude straight through. When no location has been stored, those getters can probably return null, and the null then ends up in the online request or the offline record. I'll read each value once and fall back to an empty string. That matches how merchant_id and product_id already default to "" in the same builder, rather than inventing a placeholder coordinate.

A test should show that an offer from a merchant with a show-and-go URL, and no booking or merlin URL, is not handed over, and that a click goes to PIN or offline redemption rather than the Yahala callback. A second test should show that with no stored location, lat and lng are empty strings rather than null.